The web page's store bridge does not work. When a page asks to put a value under a key, the app's store is always handed an empty key and an empty value. When a page asks to read a key back, the store is always asked for the empty key. So nothing the page saves can ever be read back by its key. Put should save the page's key and value, and get should return the value stored under the requested key. A test should cover the round trip.

The put handler and the get handler both hold a reference to the plugin. When a Store is present, put calls store.putValue("", "") and get calls store.get(""). The incoming data string is never looked at. It is a JSON object carrying "method", "key" and, for put, "value". That ignored argument is the whole bug. The null-store fallback of {"result":false} and the callback wiring are fine, and I keep them as they are.

The fix is to parse data with fastjson's JSON.parseObject and pass object.getString("key"), plus getString("value") for put, into the store. I use the JSON library instead of string matching on the payload. The payload is real JSON and may contain escaped characters or appear in any field order. If a field is missing, getString returns null, and that null goes to the Store as is. I leave it to the Store implementation to decide what a null key means. Probably the page always sends a key. A malformed payload would make parseObject throw. The current behaviour gives no guidance on that, so I don't add special handling here.

For the test, I go through StorePlugin.getInstance().handler, so the method routing is covered too. The store field has no setter that I plan to rely on, so I set it by reflection. I fill it with an in-memory Store backed by a map. The test puts cardNo, then asserts the map holds exactly that single entry. It then calls get with the same key and asserts the callback receives the stored value. A finally block resets the field to null so the singleton doesn't leak into other tests.